All over the codebase, the cleanup paths in RemoteFileSystem and many other classes swallow close or disconnect failures by passing the throwable to `qj.a_2.b`, and coroutine bodies check results with `qj.a_2.e`. These names say nothing. A reader can't tell that one wraps a throwable into a failed Result and the other rethrows a failed one. I want these call sites to use the named Kotlin standard library equivalents so that the intent is clear when reading the code. Behaviour should stay the same, including the existing `instanceof kotlin.Result.Failure` checks.

Right now every best-effort teardown in RemoteFileSystem has the same shape. It makes the call, such as `ftp.sendCommand(26)`, `ftp.close()`, `ssh.disconnect()`, `sftp.close()`, `share.close()`, `tree.disconnect()`, `session.close()` or `connection.close()`. It catches any Throwable and hands it to `qj.a_2.b`, then discards the return value. In the error branches the original throwable is rethrown afterwards with `throw t`. For example, the FTP open path rethrows, and so does the SMB path that closes share, tree, session and connection in order. The cleanup failures themselves are meant to be dropped. They must not mask the primary exception or stop the next cleanup step.

The problem is readability, not behaviour. `qj.a_2.b` is an unclear name. Other files show what it does. In PopupWindowHandler, LocalLifecycleOwnerDefaults, ReaderJsBridge, ConfigActions and WebDavClient, its return value is tested with `instanceof kotlin.Result.Failure`. So it builds the failure value of a Kotlin Result, which is what `kotlin.ResultKt.createFailure` does. Its sibling `qj.a_2.e` is called at the top of coroutine `r(Object)` bodies, as in CoverImageLoader and ReaderTaskCoroutine, and that is `ResultKt.throwOnFailure`. I'll replace the calls with those named functions and add `import kotlin.ResultKt;` wherever it is needed.

I could instead rename or document `qj.a_2` in place. That still leaves an indirection whose only job is to forward to the standard library, and readers would still have to look it up. I could also delete the catch bodies outright, since in RemoteFileSystem the created failure is never used. But the same idiom assigns and inspects the result in other files. Keeping one uniform `ResultKt.createFailure(t)` across all sites keeps the swallow explicit and the pattern recognisable, and it changes nothing at run time. It also leaves the door open to logging later. I'm not restructuring the duplicated `ssh.disconnect()` calls in the SFTP teardown either. That is a separate question from this rename.

Edge cases come down to equivalence. `createFailure` must return an object that still satisfies `instanceof kotlin.Result.Failure`, or the callers that null out failed results would start casting a failure object to `String`, `SelectionPayload` or `StreamRequest`. It should. In the standard library it constructs that same `Result.Failure`, but I'll confirm it against what `qj.a_2.b` actually returned. `throwOnFailure` must rethrow the wrapped exception for a failure and do nothing otherwise. That matters because coroutine resumption passes exceptions that way. Neither function should throw on its own, so the catch blocks stay non-throwing. The primary `throw t` paths keep their exceptions.

This has to be done project-wide, not just in this file. The same swap applies in PacketInputStream, WrappedInputStream, CoverImageLoader, ReaderTaskCoroutine and the other callers, and each needs the import. Once nothing references `qj.a_2.b` or `qj.a_2.e`, I'll check whether the class has other members still in use before deciding whether it can go. I also need to make sure the Kotlin stdlib `ResultKt` is reachable from Java at compile time. It probably is, given that `kotlin.Result` and `kotlin.Unit` are already referenced.

For tests, I'd pin down that cleanup stays best-effort. The test uses fakes whose `close()` or `disconnect()` throw. It asserts that every later cleanup step still runs, and that the exception surfacing from the failing open is the original one, not a cleanup error. A small unit check that `ResultKt.createFailure(e)` is an instance of `kotlin.Result.Failure`, and that `throwOnFailure` rethrows `e`, guards the assumptions that the `instanceof` callers depend on.